In the study list, the course list nested in each study row grows more divider lines every time the row is rebound, for example after scrolling away and back. The gaps get thicker and the list looks broken. Each nested list should keep exactly one divider between items, however often it is rebound.

In StudyAdapter's bind logic, I take the nested RecyclerView `recyStudyItem` from the holder and give it a fresh LinearLayoutManager. I also call addItemDecoration with a new vertical DividerItemDecoration on every bind. The view is recycled, so every rebind stacks one more divider on the same RecyclerView. That accumulation is the bug. The layout manager and adapter don't pile up the same way, because setting them replaces the previous one.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. The other route is to set the decoration up once when the view holder is created, but this adapter probably builds its holders in the BaseAdapter base class, so a guard here keeps the change local. The guard assumes nothing else adds a decoration to this view, which holds in this code. A test should bind the same holder several times and check that the decoration count stays at one.